The shared paged-list base activity tracks the current page under different names in different screens (mPageNo here, mPage elsewhere). The counter is being unified under one name, and the country anchor list must keep requesting the right page of country rooms after that.

Right now loadData and onRefresh both call mvpPresenter.helper.getCountryVideoRoom with mPageNo. They pass the country's short code, or an empty string when countryInfo or its code is null, together with a `HomePresenter$getCountryVideoRoom$1` callback, a name whose form is unclear. Other subclasses of BaseMvpListActivity, such as DynamicDetailActivity and RoomLuckyBagRecordActivity, read mPage instead, so the page state has two spellings. Once the base class exposes one page property, this screen no longer compiles until it reads that property.

I am making a pure rename. Both calls read page, and the comment about refresh is updated to match. The empty-string fallback, the callback and the request shape stay as they are. Refresh keeps sending whatever page currently holds, and I am not changing that here. Other subclasses need the same update: mPage becomes page, mAdapter becomes adapter, and setListData becomes handleListData. The remaining subclasses still need a look. A test should pin down that both entry points send the base counter's value and an empty country code when countryInfo is null.